The theme-colour singleton in AndroidCore is being renamed, and the old class name is going away. The message dialog still reaches its colours through the old name: its background, title bar background, body text, and OK and Cancel button text. Once the rename lands, the dialog will no longer compile. Other screens that use the same message-box colours need the same update. The goal is that every message dialog looks exactly as it does today, with the same colour keys and values, but reaches them through the renamed theme class so the project builds again.

MsgDialog reads five colours from `ThemeColors.getInstance().getMsgBoxColor(...)`. The constructor stores "BackColor" in mClrBackGroud. InitView uses "TxtColor" for the ActionTextView body, "BackColor2" for the DialogTitleView background when there is a title, "TxtCancelColor" for the negative button and "TxtOKColor" for the positive button. The class also imports `com.syvitix.AndroidCore.ThemeColors`. Nothing else in the dialog depends on that class, so the only coupling is the import and these five call sites.

The cause is a rename in AndroidCore. The singleton that serves theme colours is now `ThemeManager`. It keeps the same `getInstance()` entry point and the same `getMsgBoxColor(String)` accessor. The other callers I am updating in the same pass use exactly that shape, for example V2JyWtBaseView2, UIYhtZcView and UIOneKeyRegisterView, so the public surface appears unchanged apart from the class name. That lets me swap the import and the receiver and leave everything else alone. I could keep the old name working with a thin `ThemeColors` wrapper that forwards to `ThemeManager`. That would make this file's edit unnecessary, but it would leave two names for one singleton and let new code go on using the old one. Because the rename already touches many files, I'd rather move every caller and have one name.

The colour keys must stay exactly as they are. They are looked up by string, so a typo would not break the build. It would quietly return whatever the theme code falls back to for a missing key, which I should check in `ThemeManager`. The keys in this dialog use "TxtOKColor" with capital OK. The flat-trade message box in V2JyWtBaseView2 uses "TxtOkColor" through a different accessor, `getGgFlaTrdMsgBoxColor`. Those are separate tables, and I must not normalise one to match the other. The rest of MsgDialog stays as it is: FontScaleManager font sizes, AppManager scaling, button layout and control ID offsets.

Timing is another point. mClrBackGroud is read in the constructor, so `ThemeManager.getInstance()` has to be usable by the time any dialog is created, just as the old singleton was. If the rename also changed how or when the singleton gets initialised, that needs a look. Beyond this file, I still need to search the project for any remaining `ThemeColors` import or reference, including the files not yet converted. Anything left over will fail to compile once the old class is gone. The same sweep covers the `JsonWrapper` to `JsonObjectWrapper` rename that travels with this work.

Compiling is the first check that the rename is complete. Beyond that, a test should open a MsgDialog with a title and both buttons, then assert that the background, title background, body text, OK text and Cancel text match the theme's message-box entries for those five keys. It should also cover a dialog with only one button, so each button path is exercised on its own. The test is meant to pin down that the dialog looks identical before and after the rename.